The loading dialog fragment calls methods with short, unclear names (M1, E0, C(), e2(), U0, Z0, h0(), S(), x()) in place of the standard DialogFragment and Fragment API it extends. These do not match the lifecycle callbacks and accessors the framework knows, so the class is hard to read and probably does not build or hook into the lifecycle as intended. The fragment should use the real API names so that it compiles, its callbacks are invoked, and it behaves as its comments describe. Behaviour must stay the same: argument reading, listener lookup order, the auto-dismiss timers, and the system-UI restore on dismiss.

The class extends DialogFragment, but it overrides and calls methods whose names mean nothing against that API. The factory stores its Bundle through M1. The creation callback is E0 and reads arguments through C(). The window setup uses e2(). Pause and resume are U0 and Z0. Listener lookup goes through h0(), S() and x(). Because these are marked @Override, they probably either fail to compile against the Fragment class or never override a real callback. Either way, the message and delay never reach the fields and the resume timer never starts. setStyle is already spelled normally here, which shows which API the code targets.

The fix is a straight mapping onto the public names. M1 becomes setArguments, E0 becomes onCreate, and C() becomes getArguments(). e2() becomes getDialog(), U0 becomes onPause and Z0 becomes onResume. h0() maps to getTargetFragment(), S() to getParentFragment() and x() to getActivity(). I am renaming in place rather than adding wrapper methods with the old names. Wrappers would keep the unclear names alive and would still not fix the overrides, since the framework only calls the real callbacks.

The behaviour must not move while I do this. onCreate still reads "message" and "delay" only when each key is present, so defaults survive missing keys. onResume still checks the target fragment before the parent fragment, and the first match wins. The second lookup, where the other timer is posted, keeps its order of target, parent, then activity. Both timers still wrap the dismiss in a try/catch that ignores exceptions. That matters because, when the delay is above 1000, both timers can fire and the second dismiss hits a dialog that is already gone. onDismiss still calls hideSystemUiDelayed only when getActivity() is a SaleActivity. The delay normalization in onResume stays as it is. Its comment says that -1 or 800 becomes 5000 and 1500 stays 1500.

There are a few edge cases. getDialog() can be null if the fragment is ever used with showsDialog turned off. The window setup dereferences it without a check, exactly as e2() did, so I am not changing that exposure here. getTargetFragment() and getParentFragment() may both be null, and then the listener stays as it was. Some comments still mention h0(), S() and Z0 by those names, and they need a look so that they match the new names.

This is not an isolated file. SolgcDialogFragment, StoreCRUDFragment and CategoryCRUDFragment use the same odd names and need the same mapping, including m2, I0, B0 and C0. Some of them also import RefreshListener or EventBus from packages whose names look wrong (listeners, events, e7) where interfaces and storage seem to be intended. I should check this file's imports for RefreshListener the same way. Any other fragments in the project that use this naming probably need the same pass.

A test should pin down several things. newInstance followed by onCreate must yield the given message and delay, and a Bundle without those keys must keep the defaults. The listener should resolve to the target fragment when both a target and a parent implement RefreshListener, and should fall back to the activity in the second lookup. Dismissing under a SaleActivity host must trigger hideSystemUiDelayed. A double dismiss from the two timers must not throw.